Two problems show up when list rows are recycled. A row that once showed someone's photo keeps showing that photo when it is reused for a person who has no photo. This happens on the club coach list, and the same check is wanted on several other lists. Separately, a review with no rating breaks the comment list, and a recycled comment row can keep stale text. A review without a rating should show its text and hide the rating bar. Every affected list should show nothing left over from an earlier row.

The club test already checks for the photo bug by hand. It takes the first coach row, waits until its ImageView holds a drawable, and rebinds that same view to the coach at position 1, who has no photo. It then asserts that the BitmapDrawable's bitmap is null. That assertion casts blindly and assumes the drawable is still present. The same pattern is needed for the expert inbox, the consultation list and the message-type popup, so I'm moving it into a shared helper on AppTest, noPhotoIsLeftOver(list, withPhoto, withoutPhoto, imageId). The helper passes if the drawable is null or if its bitmap is null, and fails with a message that names both rows. The club test then calls it with rows 0 and 1. The ImageView and assertNull imports are no longer needed here.

For comments, ConsultationDetailsCommentAdapter currently splits the message content on "&" and reads index 1 unconditionally. Content without "&" throws, so an unrated review breaks the list. The fix is to split once and set the bar visible only when there are at least two parts. The rating is set only then, and the text comes from parts[0]. When the content is null, the bar is hidden and the text is cleared. Without that, a recycled row would keep the previous row's text.

To pin this down, the review-seeding loop leaves "star" out for i == 0, so 第0条评价 has no rating. I want the recycling path, not a fresh inflate. So I bind position 3 into the view already used for the newest review, which is rated 4.0. That row must then show "第0条评价" with the bar GONE. This covers both the missing "&" and the visibility reset on a reused view. How the server turns a missing star into message content probably still needs a look, to confirm it really omits the "&".

Other tests change alongside, for related recycling and selection issues. ChatTest adds photo-less users, and MessagesTest adds a msgTypes entry so that a row without an image exists.